Search results are routed by reusing the activity's paging fields as message codes. Success is signalled with `offset` and failure with `pageNum`, so the handler's meaning depends on their current values. I want explicit, stable success and failure codes so that search outcome handling doesn't break if paging state changes.

Right now `SearchResultCallback` sends `offset` on success and `pageNum` on failure. `SearchHandler` treats `msg.what == owner.offset` as success and anything else as failure. That only works while the two fields hold different values. They start at 0 and 1, but if paging code ever advances `offset` or sets `pageNum` so the values collide or swap, a failure could show results, or a success could show the empty layout. The comments even admit this dependency. The cause is that paging state is being overloaded as a message protocol.

I'm replacing both fields in `SearchAct` with dedicated codes, `SEARCH_SUCCESS` (0) and `SEARCH_FAIL` (1). I'm updating the callback to send them and the handler to compare against `SEARCH_SUCCESS`. The comments change to match. I'm keeping the values the same as the old initial ones, so behaviour at startup doesn't move. Anything else that reads `offset` or `pageNum` still needs a check, since those fields go away. A test should confirm that a successful callback hides the progress bar and the empty layout, and that a failed one leads to the empty layout.